Several lookups and saves in the local cache manager return wrong data. Querying students or questions by more than one id returns nothing. Interactives are filtered by school only when no school is given. Deleting a group that is not stored crashes. Saving nested active-cache modules keeps only part of the tree. The in-memory active-cache list is served for any school, not just its own. A stored series of mode 290 or 289 makes mode 12 look new. Each of these should behave as its comments intend so that offline data is correct for the current school.

Each of these is a small logic slip in the database cache manager, so I plan to fix them together without restructuring the class. The id lookups are the clearest. When building the student query and in getQuestionsByIds, each id is added as its own where() with eq, and greenDAO joins where() calls with AND. One id works, but two ids require a row to have two ids at once, so the result is empty. Matching with a single in() condition fixes this. I keep the rule that an empty or null list adds no filter, so I only add the in() when the list is non-empty. That also avoids building an empty IN clause. Very large id lists could hit SQLite's bound-variable limit. That probably doesn't happen with these callers, but it is worth a look.

getInteractives has an inverted condition: it adds the schoolId filter only when TextUtils.isEmpty(schoolId) is true. That filters on an empty value and returns everything when a real school is passed. Negating the check gives the intended behaviour. The group delete calls unique() and then setIsDelete(1) on the result without any null check, so a missing group throws. Returning early when nothing matches is the quiet behaviour a delete should have. The duplicate-row case that unique() throws on stays as it is.

For cache series, the first loop records each stored cacheMode. Stored 290 and 289 entries are already compared against the latest mode 12 entry through findChangedCacheSeries, but they are recorded only under their own number. That means the second loop probably treats mode 12 as unseen and handles it as new even though the data is already present. Recording 12 as well whenever 290 or 289 is stored brings the two loops into line. I leave the comparison logic itself alone.

saveActiveCaches is the most interesting case. It deletes every row for the school and then recurses into child modules by calling itself, so each recursive call runs the same delete again. The comment assumes this is harmless because the insert at each level comes after the recursion. That reasoning fails across siblings. When the second top-level module recurses, its delete wipes the children already inserted by the first module's recursion, so only the last subtree's descendants survive alongside the top level. Moving the delete out of the recursion fixes this. I could add a boolean parameter to skip the delete, but a private helper that only sets schoolId, recurses, and inserts is clearer, and it does not touch activeCacheRef. The ref should still point only at the top-level list.

getActiveCaches returns the weakly referenced list whenever it is reachable and never checks the school, so switching schools serves the wrong data. I plan to return the cached list only when it is non-empty and its first element's schoolId matches, and otherwise fall through to the database query. An empty cached list then always re-queries, which costs little. Using the first element is reasonable because saves set the same schoolId on every top-level entity.

Tests should pin down several things: a multi-id student query and a multi-id question query return every listed row; an empty id list returns unfiltered results; getInteractives with a school returns only that school's rows; deleting an unknown group does not throw; saving two top-level modules that each have children keeps all of them; getActiveCaches for school B after saving school A reads B from the database; and stored 290 or 289 series do not make mode 12 count as new.